The BLE service keeps two per-MAC maps: one holds the connection object, the other holds the dispatcher that receives incoming data. Connect, disconnect, incoming-data dispatch and command sends reach these maps from different threads with no coordination. Two connects for the same device can each create their own connection object. A disconnect can remove one map's entry while the other still has one. Dispatch and send can read the maps while they are being changed. Each MAC should end up with exactly one connection object, and both maps should always agree.

Today `connect` does a check-then-act on `bluetoothDeviceList`. It reads the entry for the MAC, and if it is null it builds a `BleBluetoothImp`, wires it to this service with `setBleDispatch`, and stores it in `bluetoothDeviceList`, then stores the dispatcher in `bluetoothDispatch`. `disconnect` reads the imp, calls its disconnect, and only afterwards removes the entries from both maps. `dispatch`, `sendCommand` and `sendOTACommand` do unguarded lookups. None of this is atomic. Two threads connecting the same MAC can both see null and both create an imp. The later write wins and the other imp is orphaned but may still be connecting. A `dispatch` arriving from a BLE callback thread can also observe the maps halfway through an update.

The fix I want is one lock covering both maps, so they change together. I'll synchronize on `bluetoothDeviceList` itself rather than add a new lock field, and use it for every access to either map, including `bluetoothDispatch`. What matters is that every access to either map uses the same monitor. Switching each map to a concurrent map wouldn't be enough: the read-create-insert sequence spans two maps and has to be one atomic step, and a `computeIfAbsent` on one map still leaves the dispatcher insert outside it.

What I keep out of the lock matters just as much. `bleConnect`, the imp's disconnect, `mmiDispatcher.dispatch`, and the send calls all stay outside the critical section. These can block or call back into this service; `dispatch` is in fact called by the imp. Holding the monitor across them risks stalls or lock-order trouble. So the lock only resolves or mutates the map entries. For `disconnect`, that means the removal moves up: inside the lock I remove from both maps and take the removed imp as the result. Then, outside the lock, I tear that imp down. That reorders things. Entries now vanish before the teardown instead of after. A concurrent `connect` during teardown will build a fresh imp, which matches the existing comment that the next connect builds a fresh imp. Late data arriving during teardown is dropped, since dispatch finds no dispatcher. That matches the documented rule that data for an unregistered MAC is discarded. The existing behaviour where a reused imp ignores a newly passed dispatcher stays as it is. `deviceBleConnect` becomes a `val` taken from the synchronized block, and the `?.` on it becomes redundant but harmless.

I should still check whether anything else in the class touches these maps outside this set of methods, for example a bulk cleanup or a connected-device query. Any such code needs the same lock, or the invariant breaks. It's also worth a look at what the imp's own disconnect does with callbacks while the entries are already gone.

A test should run many concurrent `connect` calls for one MAC and assert that only one imp is created. It should check that after `disconnect` both maps lack the MAC and that `sendCommand` returns -1. It should interleave `dispatch` with connect/disconnect for the same MAC and assert no exceptions. Data should reach only the dispatcher registered with the live imp.